The alert-sound sequence and the billing reconnect in the scheduled-task runnable are hard to follow because the types involved have names that say nothing. The billing client's type is an unclear short name with a one-letter connect method, and the class that plays the alert sounds and shows the toasts is named as if it were a breathing session. I want the runnable to use clear names for the billing client, its connect call and the alert-sound controller, in step with the other classes being renamed. Behaviour must stay exactly the same.

The runnable switches on a kind value. Kind 0 logs that it is trying to reconnect to the billing service. It then casts the SubscriptionManager's billingClient to `i2.a_2` and calls `d` with a new `ReconnectCallback` bound to that manager. Kinds 1 to 5 form a chain over a `BreathSession`, reached through one or more nested TaskRunnable targets. Kind 5 does nothing if the session is stopped. Otherwise it may cancel the warning toast. If `vibrationEnabled` is set, it shows the alert toast and starts the second player. It always posts kind 4 after `countA`. Kind 4 may cancel the alert toast, shows the info toast, starts the third player and posts kind 3 after `countB`. Kind 3 shows the final toast and starts the fourth player only when `soundEnabled` is set, then posts kind 2 after `countC`. Kind 2 increments `playCount` and calls `start()` again while `playCount` is below `intervalSeconds`. Once it reaches that value, kind 2 resets the count to 0 and posts kind 1 after `durationMillis`. Kind 1 just calls `start()`.

Nothing here is functionally wrong. The problem is that the names hide what happens. `BreathSession` holds toasts, media players, a handler and timing counts, so it is really an alert-sound controller. `i2.a_2` with method `d` gives no hint that it is the Play Billing client binding the service. The type is being renamed to `AlertSoundController` elsewhere, and `MainViewModel` now holds one. A readable `app.tasks.PlayBillingClient` with `connect` now exists. `BillingSubscriptionListener` now takes a `BillingResult` and calls `querySkuDetails` on that client. This file still refers to the old names, so it has to follow.

I am keeping this to a rename of the types and the connect call. The code also invites a deeper cleanup. The four-level casts through `TaskRunnable.target` could be unwrapped into a helper that resolves the controller once. Each kind could also become its own small runnable. Either would change how the chain is built and could shift which object each step reaches. I would rather do that separately with tests in place. For the same reason, I am leaving the local variable names `breathSession` and `breathSession2` alone for now. Only their declared types change.

The reconnect path needs care. `connect` binds the service once and then posts `querySubscriptions` with an OK result to the listener on the main thread. For that reason, kind 0 passes a `BillingSubscriptionListener` built on the same SubscriptionManager instead of the old `ReconnectCallback`. I still need to check that `ReconnectCallback` did nothing beyond handing the setup result to the subscription query. If it did, that behaviour would have to move too. `billingClient` on SubscriptionManager still needs a cast, so I keep the explicit cast to the new client type. I also have to confirm that the client is actually constructed as a `PlayBillingClient` wherever the manager sets it up. Otherwise the cast fails at runtime.

Other places still need a look. Anywhere that builds the kind 5 runnable, or wraps it for kinds 1 to 4, must now pass an `AlertSoundController`. The controller's fields have to keep these names: `stopped`, `soundEnabled`, `vibrationEnabled`, the four toasts, the players, `handler`, `playCount`, `intervalSeconds`, `durationMillis` and the three counts. `ReconnectCallback` may have no remaining users afterwards. I'll check before deciding whether to remove it.

A test should pin down the reconnect step. Running kind 0 should call `connect` on the client exactly once, and the listener's subscription query should be tied to the same SubscriptionManager. For the sound chain, a test with a fake handler should check the order 5, 4, 3, 2 and the delays `countA`, `countB` and `countC`. It should also check that the second and fourth players start only when their flags are set. Kind 2 should restart while `playCount` is below `intervalSeconds`, and otherwise reset to 0 and schedule kind 1 after `durationMillis`. Setting `stopped` should end the chain at whichever step checks it next.